The audio player behind the music preview views is moving to a different playback interface, and the selection/seek view still drives it through the old play, pause, loop-bounds and load calls. This view needs to keep working with the player as it is now: toggling play, stopping before a rename, resetting the range and loading the track's file.

Today the play button branches on v.isSelected(), which onMusicPlay/onMusicStop set from the player's reported state. It calls pause() when playing and play() otherwise. The rename path pauses first so the file isn't in use, and stopPlayback() pauses too. Loading a track sets setLoopStart(0) and setLoopEnd(0), seeks to 0L, then calls load(path, false). The player's interface is changing to start/stop, setStartPosition/setEndPosition and setDataSource. The other player view in the project gets the same mapping, so I'm keeping both consistent rather than adding an adapter layer inside the view.

The mapping is one-to-one, and the reset order stays the same. The old false flag on load has no counterpart in setDataSource. I'm assuming it meant "don't autoplay", but that needs a check against the player. I also need to confirm that stop() still fires the callbacks that clear the selected state, and that start() after stop() behaves sensibly, not just from position 0. Tests should cover the toggle in both directions, that rename stops playback, and that loading a track resets the range and position to zero.